The message board list adapter still uses an older set of names. It builds its item views from the activity's owner key, not from its handler. It reads the permission description and level through the old CellPermissionInfo fields. Related feed code now uses the handler and the permission_info and permission_visit fields. This adapter needs to follow that so it compiles and shows the permission row correctly.

Right now, when there is no view to reuse, the adapter builds AppListMsgbData with activity.getOwnerKey(). It fills the permission row from getPermissionInfo().description and shows the container when getPermissionInfo().level == 3. Elsewhere, the tail share element reads CellPermissionInfo through permission_info and permission_visit. The activity and the timer tasks now pass getHandler() where they used the owner key or getMainHandler(). So this adapter is left on the old interface and has to move with the rest. The new code passes activity.getHandler() to the AppListMsgbData constructor. It takes the description from permission_info and checks permission_visit == 3, which per the comment means the owner alone. I assume the AppListMsgbData constructor now takes a Handler in that slot, but I still need to check that.

I am only renaming, so the rest of the binding stays as it is: the reply-enable check, setPhoneType with getReferInfo(), and bindClickListeners. getPermissionInfo() is still dereferenced without a null check. FeedTailShareElement does guard against null, so I should confirm whether message board feeds always carry permission info. A test should confirm two things. First, a feed with permission_visit 3 shows the container with its permission_info text. Second, other values hide it.